A teacher opens a saved homework draft that already has a voice recording and presses 提交 on the 布置作业 screen. The voice is probably not carried through. It seems to be handled as if it were a fresh local recording that still needs uploading, but it already lives on the file host. The submitted homework should keep that same voice URL, and submitting should simply finish the screen. Teachers shouldn't lose a recording they made earlier.

A draft comes back from the server with a voice field that is already a full file-host URL. Opening it from DraftListActivity starts AssignHomeworkActivity, which shows the voice row (ll_voice_show). That part seems to work. On tv_commit, though, the assign screen probably runs its usual path for a just-recorded voice and tries to upload the value as a local file. A remote URL isn't a readable file, so the voice is likely dropped, or the submit fails and the screen never finishes.

The fix I want is narrow. When the voice is already a remote URL, send it unchanged. Keep the upload for a voice recorded on this screen. I prefer this to re-downloading and re-uploading, which wastes traffic and duplicates files. I also prefer it to clearing the voice when a draft is opened, which would silently lose the teacher's work. There are three edge cases. A draft with no voice must still submit. A draft whose voice is replaced by a new recording must upload the new one. A new homework must behave as before.

The test needs the backend to hold a draft whose voice points at the test server's /files path. ShadowMediaPlayer needs media info for that URL so the screen can read a duration. The test opens the draft from the list and checks that the voice row is visible. It gives loading a short moment, then commits. It should pin down two things: the activity finishes, and the stored homework (id 2) contains exactly the original URL.